The share screen reuses a look id from an earlier share. Once any share has created a look, every later public or link share, even from a new screen with different images, skips compression, upload and look creation, and shares the old look. The two-image flow is also unreliable. Compressed images can come back in a different order than the user picked them, and the upload step can crash when the second image's upload finishes before the first one. Each share screen should create its own look once, with its images kept in the order the user chose.

Right now `share()` checks the static `lastShareId` for public shares and for non-image (link) shares. If it is non-empty, it builds the model from it and returns. Because the field is static, it outlives the `ShareViewModel` that set it, so a fresh instance with new content silently reuses someone else's look. The reuse should be scoped to the instance. I'll add a private `createdShareId`, set it next to `lastShareId` in the create-look callback, and check it instead in `share()`. I'll keep `lastShareId` static and still assign it there, because other code probably reads it as "most recent look". Removing or clearing it would need a look at its other users first, so I'll only narrow its doc comment.

The compression loop adds each result to `paths` in whatever order `onSuccess` fires. When the count reaches `imagePaths.size()`, it replaces `imagePaths` with `paths`, so the order can swap. The later upload-matching code relies on `imagePaths.get(0)` and `get(1)` meaning the first and second picked images, so a swap puts the images in the wrong slots. I'll keep `paths` for the completion count, because it still signals that every compression succeeded. I'll also record each result into a fixed array by its loop index, captured as a final local, and refill `imagePaths` from that array via `Arrays.asList`. A compression error still never completes the count, which keeps the existing stop-on-failure behaviour.

In the upload completion, the second image does `uploadedImageUrls.add(1, ...)`. If that upload finishes first, the list is empty and this throws. Appending instead fixes both orders for two images. If the second upload lands first, the first is later inserted at 0 ahead of it. If the first lands first, the second goes to the end. This only holds for at most two images. Anything past index 1 is already ignored by that branch, which I'm not widening here.

Tests should cover several things. A second `ShareViewModel` instance with a non-empty `lastShareId` must still compress, upload and create a look. A second public share from the same instance must reuse its own id without any network calls. Compression callbacks delivered in reverse order must leave `imagePaths` in the original order. A second-image upload completing before the first must produce the URLs in first, second order with no exception.